The share-job tests leave two visible behaviours unchecked. Nothing confirms that the back label on the article detail screen closes it after a share has earned money and score. The spread-details screen (传播详情) is checked for title, source and time, but not for the read and forward totals it should display. Without these checks, a regression in either could go unnoticed.

Right now the share-and-reward test opens the article detail, shares it, and checks that the home totals (total_amount and scoreTotal) went up by the expected amounts. Then it stops, so nothing exercises leaving the detail screen afterwards. I add a click on txtback and assert that detail is finishing. That pins down the path a user takes after collecting the reward. Asserting isFinishing is enough here; checking which activity comes next is more than this test is about.

The spread-details test builds a bean with title, company name and create time and passes it to InjectorHistoryAct under InfluenceAct.InfluenceTag. It asserts only the back label, those three texts and the tab colours. I give the bean a read total of 7 and a forward total of 3 and expect txtreadcount and txtsharecount to show "7" and "3". I use two different non-zero values so that a swapped binding, or a field left at zero, fails the test. If the activity does not fill those fields from the bean yet, that needs fixing in the activity too.